The group screens (create group, group info, the group cipher dialog) and the forum screens (reply list, topic list) look up their layouts, view ids and colours through the `SolvilixResources` holder, with nested `Layout`, `Id`, `Color` and, in one place, `Colors`. The rest of an Android codebase normally uses the generated `com.solvilix.R` class. Two ways of naming the same resources make the code harder to read and search, and easier to get wrong. These screens should refer to resources the standard way, through `com.solvilix.R`, and behave exactly as they do now.

`CreateGroupFragment` inflates `biz_fragment_create_group` in `onCreateView` and finds its views through `SolvilixResources.Id.*`. Those views are the indicator wrapper, the logo, the name, description and slogan fields, the tags container and the create button. Its `onClick` compares `v.getId()` against `SolvilixResources.Id.group_logo` and `SolvilixResources.Id.create_button` to choose between opening the picture picker and calling `createGroup`. The Glide placeholder for the chosen logo reads `SolvilixResources.Color.color_base_img_bg1`. Every resource reference in the file goes through that holder, and the only import of it is `com.solvilix.SolvilixResources`.

The need is consistency. Group and forum code should name resources the way the platform generates them, as `R.layout.x`, `R.id.x` and `R.color.x`. Right now it goes through an extra layer whose nested class names are not even uniform. `GroupCipherDialog` reads a colour from `SolvilixResources.Colors`, while `ReplyMeFragment` and `ForumTopicListFragment` read the same `color_298_green_186_green` from `SolvilixResources.Color`. I'll swap the import for `com.solvilix.R` and rewrite each reference to the matching lowercase nested class. I keep every resource name the same, so each lookup should resolve to the same layout, id or colour. I won't keep the holder and just tidy it, because that keeps two names for each resource. I also won't move these calls to newer APIs such as `ContextCompat.getColor`. That would mix a behaviour change into what should be a straight rename.

The click handling needs some care. `onClick` uses an if/else chain, not a switch. That matters because if these classes build as part of a library module, `R.id` fields are not compile-time constants, and a switch on them would not compile. The if/else chain works either way, so it stays as it is and only the compared fields change. The comparisons stay exact equality checks against `viewId`, and an id that matches neither branch still does nothing. The input filters on the three text fields and the indicator's retry listener do not reference resources, so they stay untouched.

The same edit goes into `GroupInfoFragment`, `GroupCipherDialog`, `ReplyMeFragment` and `ForumTopicListFragment`, and probably into other files that still import `SolvilixResources`. I'll search for any remaining uses after the sweep. Every name referenced, such as `color_base_img_bg1`, `indicator_wrapper` and `group_chiper_container` with its odd spelling, has to exist in the generated `R`. The build will catch any that don't. Once nothing references `SolvilixResources`, it can probably be deleted, but that still needs a look for callers outside these screens.

The compile is the main check. A test should also pin behaviour down. For the create-group screen it should inflate the fragment and confirm each looked-up view is non-null and of the expected type. Clicking the logo should start the picture list activity with `REQUEST_CODE_PICTURE`, and clicking the create button should reach `createGroup`. Similar smoke tests for the group info and reply screens would confirm their views are found. They should also check that the swipe-refresh colour still comes from `color_298_green_186_green`.